ComboGiftView's background stale-gift check is hard to follow. It is built from a generic helper picked by a bare number, so it is unclear what runs on the worker thread or when it stops. The loop should read plainly where it is started, with no change to what the view does.

Right now the init block builds cacheListener as DelayedTask(this, 6) and passes it to TaskExecutors.execute as soon as the view is constructed. The index 6 tells a reader nothing. I have to open the helper to find out that the work is a polling loop over the view's stale gifts, which ends through released and is stopped in onDetachedFromWindow. I am writing that loop inline as a plain Runnable. While released is false it calls expireStaleGifts and then sleeps 200 ms. Any exception, an interrupt included, is printed and the loop goes round again, and I say this in the comment. This matches what I take the helper's behaviour to be, probably, so the worker still exits only when released flips.

Because cacheListener is a public @JvmField, changing its type to Runnable may break Java callers that expect the old type. I need to check every reference. Once nothing uses DelayedTask I can drop its import. I also still need to check that released is set in a way the worker thread can see. A test should pin down that expireStaleGifts is called repeatedly while the view is alive and stops after detach sets released.